The wealth ranking page fragment is written against names nobody can read: a base class called d_2, lifecycle hooks B, F1 and g0, a presenter field d_4, and one-letter Rx and helper calls. Its comments repeat those names. It also does not match the fragments next to it, which are moving to the framework's real API. I want this fragment to use the same readable base class, lifecycle methods, presenter field, Dagger component, Rx operators and device helpers as its neighbours. Its behaviour must stay the same, so it keeps building and can be maintained.

Right now WealthListPageFragment extends d_2 and overrides B, F1 and g0. It reaches its presenter through d_4, builds its countdown from o.R, m0, k0, V and f0, and measures the screen through com.jess.arms.d.d_2.c, j and i. Even the comments say "presenter d_4", "values from d_2" and "only B sets it". The sibling fragments are being rewritten to extend BaseFragment and implement initView, initData and setupFragmentComponent, so this one has to follow or it stops compiling.

This is a naming change, so I map each call one to one. B becomes initData, F1 becomes initView, and g0 becomes setupFragmentComponent, which takes com.jess.arms.di.component.AppComponent. d_4 becomes mPresenter. SuperRecyclerView.c_2 becomes LoadingListener, and V becomes onLoadMore. The countdown becomes Observable.interval(1, SECONDS), then take(endTime), then subscribeOn and observeOn on AndroidSchedulers.mainThread(), then subscribe with the same updateCountDown lambda. On CompositeDisposable, d and b become clear and add. The device helpers become DeviceUtils.dpToPixel, getStatusBarHeight and getScreenWidth. The arithmetic around them stays untouched: 95 dp plus the status bar height, and the 1.33 factor with truncation. The ".l(index == 1)" call on the adapter has no clearer name that I can confirm, so it stays as it is. The comments are reworded to use the new names, and nothing else in them changes.

The injection call needs care. It goes through DaggerFragmentComponentImpl and inject(this). The neighbours use DaggerFragmentComponent with a named entry point per fragment, for example visitTopicSquareList. For consistency I call visitWealthListPage(this). That means the component interface must declare that method for this fragment type. I still need to check this, or add it, or the setupFragmentComponent call does not compile. A generic inject would also work. But it would be the only fragment doing it differently, and an overloaded inject is easy to get wrong when the component has many targets.

hideLoading and showLoading currently forward to com.jess.arms.mvp.c_2.a(this) and b(this). Those are probably the view interface's default no-op helpers, so I leave the bodies empty. TopicSquareListFragment also drops its c_2 import. I should still confirm those defaults did nothing, so that no loading indicator silently disappears.

There are a few edge cases to keep in mind. adjustTopLayout has to keep running before the arguments are read in initData, because it depends only on bound views and DeviceUtils. setQueryParams still has to come before initAdapter and the first loadRankPage(true). animateHeads is still set only from index == 1 in initData, and the small-memory check can still turn it off for good. The countdown still runs only when from == 0 and clears any earlier subscription first. addCountDown still creates the CompositeDisposable lazily, because onDestroy nulls it.

Other files change alongside this one: the other fragments on the same base class, and the Dagger component, which needs the new entry point. A test should pin down four things. First, that each hook really overrides BaseFragment; @Override will catch a wrong name at compile time. Second, that the fragment gets an injected presenter and loads page one on creation. Third, that a from == 0 page ticks once per second up to endTime and stops after clearCountDown. Fourth, that the top padding and the toolbar height equal the same values as before.